The export tests can only show that a PDF export began. On this test host PdfDocument has no natives, so the document starts out closed and the first page throws "document is closed!". The tests catch that exception and stop there. Now that PDFs can actually be produced under Robolectric, the tests should check that each export button really writes its one-page PDF to Documents/Tools Pro under the expected name.

Today the helper in CalculatorJobsTest runs the click, idles, and expects an IllegalStateException with the message "document is closed!". It then checks that app.tools.ExportRunnable appears in the stack trace. That only proves the click reached PdfDocument. A wrong file name, a wrong directory or a broken page count would all pass. Since PDF generation now works here, the expected exception should no longer be thrown, and the old helper would fail with "no PDF was started". The sibling tests in the QR, colour-screen and note/speech suites are moving the same way. The colour screens read their output through MediaStore instead of a file path.

I'll replace the helper with one that takes the click and the title. It runs the click and idles, then reads Documents/<name>.pdf through the existing file and read helpers, which probably resolve to the Tools Pro folder. The call site passes the same title that the image export uses. The check is that the content starts with "%PDF" and contains "/Count 1 ". That confirms a real, single-page document without tying the test to exact bytes, which would be brittle. The trailing space keeps a count like 10 from matching. The contents go in as the assertion message, so a failure shows what was written.